The JourneyViewModel no longer builds. The use cases it calls have renamed their named parameters: journeyConfig, cipNode, isValidate and cipAnalyticsEvent are now config, node, validate and event. Start, next and input validation need to compile again and behave exactly as they did before.

JourneyViewModel calls journeyUseCase.execute with named arguments in two places. In start it passes activity and journeyConfig. In next it passes context, cipNode, isValidate (fed from progressAware) and cipAnalyticsEvent. The input-validation path calls validateInputUseCase.execute(cipNode = ...). The use cases now take config, node, validate and event, so these named arguments no longer match and the file fails to compile. The repository's start also takes (activity, config) now. I update only the argument labels. The values stay the same, including progressAware going to validate.

I keep named arguments rather than switching to positional ones, so a later reordering cannot quietly swap the Boolean or the event. Dispatcher use does not change. Start and next still launch on coroutineDispatcher, and validation still launches on the main dispatcher of viewModelScope, as the comment says. Other callers of these use cases probably need the same relabeling, and I still need to check them. A test should confirm that each ViewModel method forwards its arguments to the matching renamed parameter.